The custom list reorder screen no longer compiles against the reorder row composable. The row's parameter names have changed, and it no longer accepts a scope argument. The screen needs to call the row with its current signature so the reorder list builds and renders each item's name, position and icon again.

In XBNCustomListReorderScreen, each item sits in a Surface that shares a remembered MutableInteractionSource with XBNCustomListItemReorderRow. The row is called with scope = this, name, order = index + 1 and icon = item.iconUrl. The row's signature now takes position and iconUrl instead, and it no longer wants a scope, so the call site has to follow. I drop the scope argument, rename order to position and icon to iconUrl, and keep the values as they are. The row should still show a 1-based position, not the raw index.

The file also needs the module's own R imported. The same import is going into files in other packages, probably because resources are now referenced without full qualification. Other call sites of the row still need a look. A test should pin down that the first item shows position 1, that every row gets its item's iconUrl, and that pressing the row still drives the shared interaction source.